The "Mine" screen refers to its layout, menu icons, strings and signature edit icon by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly shift them, so the screen could inflate the wrong layout, show the wrong icons or format the wrong string, and nothing would fail at build time. References throughout this screen, and the rest of the app, should point at named resources. Everything the user sees should stay exactly as it is now.

Today MainMineFragment returns a literal integer from getLayoutResId. It fills gridIconList and listIconList with five literal integers each, and passes literals to getString for the invite code and for the empty-signature placeholder. It also hands one to ImageSpan for the edit icon that follows the signature. Each of these values is the ID the resource compiler happened to assign at one moment. Nothing ties them to the resources they mean. If the resource set changes, the ID space is renumbered, and this code keeps compiling while pointing at whatever now holds that number. The same pattern turns up elsewhere in the app, in adapters, dialogs and the auction countdown task, so this is one piece of a wider cleanup.

The fix I want is to use the generated R fields: R.layout, R.mipmap and R.string. With those, the compiler checks that each reference exists and follows any renumbering. I considered two other routes. One is to collect the numbers into named constants. That only gives the fragility a label; the values are still frozen. The other is to look resources up by name at runtime. That skips the compile-time check and swaps an immediate failure for a silent zero ID. Direct R references are what the surrounding code already does with R.id in places, so this keeps the codebase consistent.

The risky part is the mapping itself. Every literal has to be matched to the name it currently resolves to, and a single swap would put the wrong picture beside a menu title. The icon lists are paired with gridArrays and portraitArrays by index, so order matters as much as identity. The grid order should stay real name, invite, team, A-area, forum. The list order should stay territory, links, service, work order, novice help. The count also has to stay at five per list. The loops use the title array length and call get(i), so if either list came up shorter than its title array, the loop would throw IndexOutOfBoundsException. I also need to check that R.string.invite_code still takes one format argument, the share ID as a string. R.string.signature_empty should remain the placeholder used when the introduction is empty.

Beyond this file, the other places that still use literal IDs need the same treatment. Files that don't yet see the app's R class need an import of com.alpha.domain.R. I still have to confirm that this fragment resolves R the same way. Whatever mechanism produced the current numbers must not be reintroduced anywhere. The signature logic around these calls stays untouched: the builder is cleared, "-" is appended, and the ImageSpan covers the last character.

A test should pin down the visible behaviour rather than the numbers. The fragment should inflate fragment_main_mine. The five grid items and five list items should carry their expected icons in order. The invite code text should contain the share ID. An empty desc should produce the placeholder followed by the edit icon span on the final character.